The attachment preview in AttachmentPreviewKt still wraps its bitmap in the project's own BitmapImage wrapper and uses Scales.Default. Other screens are moving to standard Compose image types and sizing. The preview should show the photo as a standard Compose image that is cropped to fill its fixed size, so it matches the rest of the app and no longer depends on the wrapper.

When bitmapBindable holds a value, the preview builds a BitmapImage from the Bitmap. It gets a content description, empty or from ReceiptScreens.photoLabel, and passes both to ImageComposables.image with a size modifier and Scales.Default. A search icon is then drawn over it. Related code in the device card, the ticket image, the bitmap list item and the header row is moving to androidx ImageBitmap. The preview should take the same path so the image helpers accept one type. I will convert with AndroidImageBitmap_androidKt.asImageBitmap, which is the standard extension, and not create another wrapper. Fixing the scale at ContentScale.Companion.getCrop() fills the square without letterboxing, as the device card and list item now do.

I keep the group structure the same: the replace groups around the content description and the existing flag arguments stay untouched. The signature of ImageComposables.image probably needs a look to confirm it now accepts ImageBitmap. A test should check that a non-null bitmap renders a cropped image at the given size, with the photo label as its description.